When a fresh-jobs list screen is paused while it is still waiting for a location fix, the pending location request is dropped and only comes back through the permission or settings flow. After the user returns, the list never gets location-based results. Requests that were still waiting should resume when the screen comes back to the foreground.

Today onPause in FreshJobDataListActivity calls locationProvider.stop() without checking anything, and onResume only reselects the jobs item in the bottom navigation. If the user leaves the screen briefly, for example to answer a dialog or switch apps, before a fix arrives, updates are cancelled and never requested again. The screen then stays without a location until the permission or settings flow runs again. I don't want to restart on every resume. That would fetch a location again after one has already been handled, and it would also request updates on screens that never started any.

So I need to know in onPause whether the provider is still waiting. LocationProvider holds a locationCallback that is non-null while a request is in flight, so exposing that as isStarted lets me record it in a restartLocation flag before calling stop(). Then onResume calls start() only if the flag is set. TalentListActivity and FreshJobsActivity have the same pause behaviour and need the same fix; each also needs its own onResume. Tests should cover three cases: pausing mid-request restarts on resume, pausing after a fix or a timeout does not restart, and a second pause/resume cycle without a pending request stays stopped.